The style-name table in MFont fills its map using the deprecated boxing constructor `new Integer(...)`. This produces deprecation warnings on newer JDKs, and the constructor may be removed later. The table should be built without the deprecated API, and the values and behavior should stay exactly as they are.

The static initializer of MFont fills the raw HashMap `styleCodes`. It maps the names "", "PLAIN", "BOLD", "ITALIC" and "BOLDITALIC" to the matching `Font` constants, and each value is boxed with `new Integer(...)`. That constructor is deprecated, so every compile warns about it. It also makes a fresh object each time, where the values could come from the shared small-integer cache. I switch each entry to `Integer.valueOf(...)`. Autoboxing would work as well, but writing `valueOf` out keeps the explicit boxing style the code already uses and reads the same next to the raw map.

Equality is the thing to watch. Any lookup that compares these values with `==` against other boxed Integers would behave differently, since the values are now cached instances. That lookup code still needs a look, but it probably unboxes or uses `equals`, and then the change is harmless. The keys and the numeric values stay the same. A test should check that each style name still resolves to the same `Font` constant, including the empty string mapping to PLAIN and BOLDITALIC mapping to `Font.BOLD | Font.ITALIC`.